The hit reaction for enemies has misleading names. Monster calls it `strike` and Dropper calls it `drop`, though both mean "this enemy took damage". Dropper also reuses a field called `startX` to hold the damage value. The hit handling should read the same way for every enemy type so the code is easier to follow.

Today LevelScene handles a hit in two ways. When the hero lands on a free Dropper within 30 pixels vertically, it calls `drop`. When a shot is spent on a Dropper, it also calls `drop`. A Monster that takes damage but is not depleted gets `strike`. Both methods do the same job: subtract life, blink or play a hurt animation, and show a damage popup. The names suggest falling or attacking instead. Inside Dropper, `startX` only carries the popup damage, and the hover, retreat and settle methods take a speed parameter named `x` or `i`.

I'm renaming both methods to a common `enterHurt`, which fits the existing `enterX` state-entry names. I'm also giving Dropper a `damage` field and naming those parameters `speed`. This is a pure rename, so behaviour must stay identical. That includes the life deduction from `dropperStats[1]`, the popup value, and the 1000 ms end of the monster hurt state. The three call sites in LevelScene change with it. Other callers of `strike` or `drop` probably exist and still need a search.